The Wi-Fi security test does not show what a user actually sees. It configures Wi-Fi, connectivity and location only on the application, while the screen may read its own managers. To reach the nearby-networks screen it forces the platform version to 29 and then restores it, so it would pass even if the button were hidden on the SDK it runs on. It also leaves debug dumps in the flow. The test should set up the device state the screen reads, check the scan verdict, and reach nearby networks through a button that is really visible.

Right now `connect(boolean)` grants fine location and then works only on managers taken from `app`. It turns on the GPS provider, sets the Wi-Fi enabled state, sets a `WifiInfo` with SSID "HomeNet", link speed 72 and a supplicant state that follows the flag, and gives the active network capabilities of 12500/5000 kbps. Both tests call it once before `AppStart.startToMain`. The success test then opens SECURE_WIFI_CLEAN and checks the network name and the "12" download speed. It taps the security scan and asserts that `WifiSecurityFragment2` exists. Next it sets `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`, clicks `actScanWifiSecurityNearByNetwork` from the activity, restores the value to 35 in a `finally`, and finally asserts `NearWifiConnectFragment`. Three `AppStart.show` calls sit along the way.

In this environment each context has its own system-service managers. So the state written through `app` is probably not what the activity reads when the feature asks `getSystemService` on itself. That would explain why parts of the flow only worked with a faked SDK level. The version swap hides the real question of whether the nearby button shows for a connected network on the SDK the test runs on. It also changes global static state mid-test, which is fragile. I want the fake device state to reach every context the feature might query, and then test the real path.

So `connect` takes the `Context` whose managers it configures. The permission grant stays on `shadowOf(app)`, since permissions are app-wide. The location provider, `WifiManager` and `ConnectivityManager` all come from the given context. Each test calls it on `app` before startup, because splash and startup code may look first. It calls it again on `main.get()` once the activity exists and before the feature opens. I prefer this to piling more reflection on the SDK level. It matches how the app reads services, and it keeps the real SDK in play.

For the nearby step I get the `WifiSecurityFragment2` by tag, take its `requireView()`, and find `actScanWifiSecurityNearByNetwork` inside that view rather than on the whole activity. That way the button belongs to the result screen and not some other fragment in the hierarchy. I assert `isShown()` before `performClick()`, so a hidden button fails the test instead of being clicked anyway. `requireView()` also throws if the fragment is missing, so the old `assertNotNull` on it is no longer needed. With the SDK swap gone, the `Build` and `ReflectionHelpers` imports go too. The `show` dumps come out, since they only helped with debugging.

The Wi-Fi-off test needs the same treatment. The activity's own `WifiManager` should also report Wi-Fi disabled and the supplicant disconnected; otherwise the feature might see a default state and skip the "wifi not enabled" toast for the wrong reason. Its toast assertion stays as it is. I should still check that `startToMain` does not open the feature before the second `connect`, since `openFeature` comes after it.

The test should pin down several things for a connected network on the running SDK. The name must be "HomeNet" and the download speed "12". The scanning label must read the `network_safe` string, a check the test lacks today. The nearby button on the result fragment must be shown, and tapping it must open `NearWifiConnectFragment`. With Wi-Fi off, the latest toast must equal `wifi_not_enabled`.